After a user verifies an e-mail address or phone number from the profile screen, that verified contact cannot be used to sign in. A newly verified e-mail or a number added and verified later should work as a login identifier with the user's password. Users expect any contact they have verified to sign them in.

The profile screen tests already cover verification. After the e-mail flow, the backend profile shows IsEmailVerified set, and the cached profile from ProfileProvider agrees. After the phone flow, the stored Mobile equals NEW_PHONE and IsMobileVerified is true. Nothing yet checks that a verified contact can be used to log in. Login lookup probably resolves only the identifier the account was registered with, or it reads a verification state or contact field that the profile update never touches. I still need to check how the login path finds an account by e-mail or mobile, and make it accept contacts marked verified.

In the tests, after each verification flow I log out through UserProvider, open the login screen and sign in with the verified contact and "secret1", expecting the screen to finish. The phone case matters most, because that number is changed and verified after registration, so the old value must not be the only one that matches.